On the device detail screen, the vehicle and driver pickers are launched with bare request codes, 1003 and 1004. The result handler then matches those same literals again, and comments next to the launches explain what each number means. If a code is changed in one place but not the other, or collides with another code, the picked vehicle or driver is silently ignored or sent down the wrong path. The fragment should share a single definition of each picker's code, with no change in how either pick behaves.

Right now the `layoutPlateArea` click handler calls `VehicleListActivity.startActivityForResult` with the literal 1003. The `layoutDriverArea` handler calls `DriverListActivity.startActivityForResult` with 1004. In the result handling, a `when (requestCode)` sends 1004 to the driver branch, which reads `selected_item` as a `DriverItem` and calls `requestMappingDevicesDriverItem`. It sends 1003 to the vehicle branch, which reads a `VehicleItem`. Nothing ties the launch side to the matching side except the same number typed twice, and the comments explain what the numbers mean as well as noting that the current plate or driver is passed on to the picker.

`VehicleCategoryView` and `DriverCategoryView` are the views these click areas belong to, and they probably already expose a `REQ_CODE` each. I plan to use those constants at both the launch and the match, and not add a second pair of fragment-local constants that could drift from them. I still need to check what values they hold. The two must differ from each other and from any other request code this fragment or its host handles, or the `when` would take the wrong branch. It doesn't matter whether they equal the old 1003 and 1004, because the framework hands back whatever code was sent. If they are not `const`, the `when` still compiles, since its branches accept any expression. Once the names say what each code is for, I can shorten the comments to just the note about passing the current plate or driver on to the picker.

A test should confirm that picking a vehicle reaches the vehicle branch with the selected `VehicleItem`. It should also confirm that picking a driver reaches `requestMappingDevicesDriverItem` with the selected `DriverItem` and the current plate, and that neither result can fall into the other's branch.